Creating a check plan or an ad-hoc check task has never been tested as a whole flow. The plan test stops at the missing-name warning and then adds the plan through the API. The ad-hoc task test stops once the create screen opens. So nobody knows whether the forms actually save. A user must be able to fill in a new plan and keep it as a draft, and see it listed with its check type. A user must also be able to start an ad-hoc check for their own company, save it, and land on it. Both records must carry the right codes.

Today job50_planChecks opens the 新建计划 tile and submits the empty form to see 请输入计划名称. It then backs out twice and creates 季度安全检查 with a post to api/DangerCheckPlan/Add. Everything after that (open, publish, revoke, end) runs on a plan the UI never made. job51 is thinner still. It confirms that 新增任务 opens SiteDangerCheckTaskCreateActivity and goes no further. The forms' pickers, date fields and save buttons are never driven, so a broken save path or a wrong field mapping would go unnoticed.

I want both tests to drive the forms end to end. For the plan, I type the name into te_checkplanname/et_text. I pick 综合检查 as the check type and 张三 as the checker. I accept the start and end date dialogs and choose 每周 as the frequency. I answer 不包含 to the follow-up prompt and press btn_save, which keeps the plan as a draft. The screen should then be DangerCheckPlanListActivity, showing the name and 检查类型：综合检查. The stored record should hold the codes, not the labels: ZCLX0001 for CheckType, zhangsan for CheckCodes and Week for CheckFrequency. Checking the record as well as the screen matters, because a form that echoes labels back to the server would still pass a screen check. The rest of the test keeps opening item 0 and publishing, revoking and ending. The plan is now the UI-made one instead of the seeded one.

For the ad-hoc task, I fill in 临时安全检查, pick 张三 and save. The result should be DangerCheckTaskViewActivity showing the name and 综合检查. The record must take EnterpriseCode C001 and EnterpriseName 示例化工有限公司 from the logged-in user's company. The user never picks a company here, which is the point of an ad-hoc check of one's own site. The task I want is at index 1 of the DangerCheckTask records, because the test already saved 五月安全检查 first through the API. That ordering is an edge case the assertion depends on. The supervise plan test changes alongside this one. There the user also picks the company and presses btn_submit rather than btn_save. So I expect EnterpriseCodes C001, Month and IsPublish true on that record, while the danger-side plan stays a draft.

What else probably has to change needs a look. The fake server has to serve 综合检查, 张三 and the frequencies with the codes above, and accept plan and task saves. Its records must be readable through phone.server().records. The create screens may also need fixes so the chosen values reach the saved record, and so the task form fills in the company from the session. If any picker label or dialog wording differs, the scripted clicks fail, so I'll check them against the layouts.

The tests should pin down the landing screen after saving and the visible name and type. They should also pin down the exact stored codes: type, checker, frequency, and for the ad-hoc task the enterprise code and name.